The invite-code input screen no longer builds against the current shared view-extension helpers and the playing-service locator. It needs to work with them again, still clearing the result hint on each edit and releasing the playing service before navigation.

Right now `afterTextChanged` calls `resetView()` on `resultHintView` every time the text changes. Verification only fires when the length equals 6, so the hint is just cleared for any other length. On the `else` path that starts the enter animation, before navigating, the fragment calls `PlayingServiceLocator()?.release()`; I'm not sure what that invocation form resolves to. The verify view model in the same area is moving to `setValueOnMainThread`, `ErrorCodeRange.isInRange` and `MainServiceLocator.mainService`. That suggests the shared helpers were reorganised, and this fragment is probably calling entry points that are going away.

I'll change the hint call to `hideView()`, which keeps its job of clearing the hint. I'll also get the service through `PlayingServiceLocator.getPlayingService()` and keep the null-safe `release()`, because the service may not exist. I still need to check whether `hideView` collapses or only hides the view, since layout around the hint could shift. A test should check two things. First, any edit hides the hint and verification starts only at six characters. Second, the release happens before `callEnterAnimationStart`.